The callable that loads a single ZennonixUserInfo row is hard to read and check. It refers to the database it casts `dao.db` to, and to the helper that looks up column indices, only by short, unclear names. Nobody reviewing it can tell which database class is involved or what happens when a column is missing.

These references should use the real library types they stand for, the same way the related writer and JWT classes are being updated. Behaviour must not change: the same columns, the same row mapping and the same results in all four query kinds.

Today the `call()` method switches on `kind` and has four cases: 0, 1, 2 and default. Each case casts `this.dao.db` to `m_2` and takes the `p_2` query. It opens a cursor through `a_2.G` and, before reading any row, resolves eight column indices by name through `b_2.A`. The names are userId, appVersionId, isCurrent, rowId, zennonixUserId, orgId, zennonixOrgId and fromOldSDK. It then builds at most one ZennonixUserInfo from the first row. The comments say cases 1, 2 and default repeat the mapping of case 0, and the four blocks do match in what they resolve.

The problem is readability, not behaviour. `m_2` and `b_2` say nothing about what they are. That makes the cast of `dao.db` and the column lookups impossible to check by eye. The database object here is probably Room's `RoomDatabase`, and `b_2.A(cursor, name)` is probably Room's `CursorUtil.getColumnIndexOrThrow`. I need to confirm both against the project before swapping them, because the swap is only correct if each unclear name is exactly that library member. If `b_2.A` did something else, such as returning -1 instead of throwing, the new call would change what happens when a column is missing. So I check its body first and only then rename.

I am keeping the change to a pure reference swap. The imports change from `compat.b_2` and `o5.m_2` to `androidx.room.util.CursorUtil` and `androidx.room.RoomDatabase`. The cast becomes `(RoomDatabase) this.dao.db`, and every column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

The repetition across the four cases does invite folding them into one shared method. I am not doing that here. It would mix a structural refactor into a rename, make any behaviour change harder to spot, and the case split may matter to callers choosing a kind. `a_2.G` and `p_2` also remain unclear. I leave them for now because I have not yet confirmed what they map to. They still need a look in a later pass rather than a guess today.

On edge cases, the comment about resolving indices before reading rows must still hold. Column order in the statement does not matter, and a missing column should fail when the index is looked up, not later in the mapping. The null handling stays as it is: `result` remains null when there is no row, and `zennonixOrgId` stays null unless a row exists and that column holds a value. None of the row-mapping code is touched.

Other files need the same treatment so the names stay consistent. ZennonixUserInfoWriter and JwtInfoWriteTask cast their database to the same type and should use `RoomDatabase` too. Their `y_2.a` return becomes `Unit.INSTANCE`. ZennonixUserInfo's equality should use `Intrinsics.areEqual`. I will search for any remaining uses of `m_2` or `b_2.A` so that no caller is left on the old names. After that, `compat.b_2` and `o5.m_2` may have no users left, which is worth checking.

A test should run each query kind against a Room database that is in memory and pin down four things:
- a stored row comes back with every field mapped from the right column;
- an empty result gives null;
- a row whose zennonixOrgId is null keeps that null;
- a query that lacks one of the eight columns throws when the indices are resolved, not partway through reading the row.